Several instrumented test classes each define their own copy of the same polling wait, sometimes called `until` and sometimes `await`. Some base-class helpers inline the same `repeat(150)` loop as well. I want one shared wait that every test uses, so the timeout and behaviour cannot drift apart between copies.

AppSettingsJobsTest has a private `until(done)` that repeats up to 150 times and calls `settle(2)` whenever `done()` is false. The same helper appears in LessonTestSteps, TimetableSettingsJobsTest, WearJobsTest and HomeJobsTest. The attachment tests have it under the name `await`. AppTest's `toHome` and `addSubject` inline the loop with the condition written negated, and one delete check in TimetableSettingsJobsTest does the same. I'll put a single public `until` on the AppTest base class, since every one of these classes extends it directly or through LessonTestSteps, and then delete the private copies.

The inline loops have their conditions inverted, for example `isEmpty()` becomes `isNotEmpty()` and `!= 0` becomes `== 0`. I have to check each one closely, because getting the polarity wrong would make a test wait the whole time or not wait at all. The `await` callers get renamed. The assertions that follow each wait stay as they are and still pin down the outcome. The real check is that the suites compile and pass with no private `until` or `await` left anywhere.